The primary header no longer builds. The design-system style data, the status bar data, the pill and the icon button components have been renamed or reshaped. The secondary header has already been moved to the current names, but the primary header still refers to the old ones. It also still uses the deprecated ripple API. Its sub-container action button passes no content description, so screen readers get nothing useful for it.

The primary header should compile against the current design-system APIs and look and lay out as it does now. Its sub-container button should carry an accessible description.

HeaderPrimaryComponent reads everything except a few theme.spacing sizes from its style data. That covers the status bar colour and icon flag, the top and bottom corner radii, the border, the container colour, every padding, the pill spacing and the ripple radius and colours. It passes these into a Card, a TopAppBar and an optional SubContainer. Nearly all of those property names are now gone from the primary data type, in the same way the secondary resources moved to names like containerBackground, containerTopRadius, startPadding and actionIconPaddingBetween. The old defaultStyle() entry point is gone as well. The status bar callback now takes StatusBarData, which holds an Int colour and an isLight flag, not a Compose Color and a darkIcons flag. The cause of the breakage is purely these external renames. The header's behaviour itself is not what needs fixing.

I want this to be a faithful rename, not a redesign. Every read maps one to one. paddingStart becomes startPadding and titlePaddingEnd becomes titleEndPadding. paddingBottom and paddingBottomWithSubContainer become bottomPaddingWithoutSubContainer and bottomPaddingWithSubContainer. subContainerMarginTop becomes paddingBetweenTitleAndSubContainer. The ripple colours become actionIconStateLayerColorPressed and actionIconStateLayerColorHovered, and so on. I could add shim properties with the old names on the data class so that this file stays untouched. That would leave two vocabularies in the design system, though, while the secondary header already speaks the new one. Matching it keeps the two headers readable side by side.

The status bar colour needs data.statusBarColor.toArgb(), the same conversion the secondary header uses. The flag goes in as isLight from data.isStatusBarLight. It is worth checking that "light" carries the same meaning the old "dark icons" flag had. The secondary resources set isStatusBarLight = true where the comment speaks of dark icons staying legible, so a light status bar probably means dark icons. rememberRipple becomes ripple from androidx.compose.material with the same bounded = false, radius and pressed/hovered colour choice, as the icon button component already does. The pill call moves to PillComponent.PrimaryDefault.

The sub-container button needs the most care. The sub-container's field is now iconButton, which exposes drawable and contentDescription instead of icon. The icon button entry points are now Brand and Reversed, taking iconRes, enabled and contentDescription. I pass enabled = true explicitly and forward the description, which fixes the accessibility gap. The old calls passed useNoRippleInteractionSource = true, and the new signature takes no such argument. The icon button component draws its own unbounded ripple with a 20dp radius. So the sub-container button will probably now show a ripple where it used to have none. That is a visible difference, and I need to confirm whether it is acceptable or whether the new API offers another way to suppress it. The variant switch stays the same. DEFAULT uses Brand, ALTERNATIVE uses Reversed, and any other variant still draws no button even when one is supplied.

Other edge cases keep their current logic. The pill spacer still appears only when pillText is non-null. Action button spacing still goes only before index > 0, giving n − 1 gaps. The bottom padding still switches on whether a sub-container exists. Callers that build the sub-container with the old icon field need updating, as do any previews or samples for this header, and I should search for them.

A test should pin down the outcome. The status bar callback should receive the ARGB int of the data colour and the expected isLight value. The sub-container button should expose its content description in semantics. An unknown variant should render no button. A header without pill text should have no trailing spacer. Screenshot comparisons for both variants, with and without a sub-container, would catch any padding or radius that maps to the wrong new name.